The add-book and rename-book buttons in the book dialog each carry their own copy of the name check: normalize the input, reject a name already used with a toast, ignore blank input. The two must behave identically, and keeping two copies in step invites drift. One shared check is wanted.

Today AddGroupListener.onClick and EditGroupListener.onClick each do the same thing. They normalize groupNameInput with FVA.normalizeText and walk groupRecords, comparing the second comma field of each record. On a match they show err_alreadyexisted and return. Otherwise they go ahead only if the name is neither "" nor " ". The only difference between them is what happens afterwards: add mints a new id from the clock, rename keeps selectedGroupId. So I'll pull the check into a static package-level helper on AddGroupListener that takes the ATCA. It returns the usable name, or null when the name is blank or already taken, and the toast fires only in the taken case. Both listeners then just test for null.

I'd rather use a static helper than a common base class, since the two listeners share nothing else. One edge case stays as it is in both listeners: renaming a book to its current name still counts as taken and gets the toast. EditGroupListener no longer needs its Toast import. A test should pin down that a duplicate name toasts and leaves groupRecords unchanged for both buttons, and that blank input is ignored silently.